Several Robolectric tab tests each carry their own copy of the same helpers: one that digs a fragment of a given class out of a screen's nested fragment managers, and one that runs the main looper until a condition holds. The copies drift apart and bloat every test. The tests should draw these from the shared test host so they stay consistent.

SettingsTabTest has a private find(FragmentManager) that walks manager.getFragments() depth first. It returns the first SettingFragment it meets, recursing into each fragment's child manager, and returns null if none is found. RecentTabTest and HomeTabTest keep their own waitFor loops over a BooleanSupplier, and they probably have their own fragment finders too. Each copy is tied to one class, so the walk is written again for every tab. I'm moving the walk into Host as a generic find(manager, Class<T>) that uses type.isInstance and type.cast. That is better than keeping a finder per fragment type, because one method then serves Settings, Recent and Home.

The search order and the null result stay the same, so the assertNotNull after the bottom-bar tap still reports a tab that did not open. Once the private helper is gone, the Fragment and FragmentManager imports in this file may be unused and need a look. The other tests also drop their BooleanSupplier imports. The settings test should still pass as before, with the tab found through the nested managers.